This callback class reaches for helpers whose homes don't match what they do. Null-safe equality comes from a list utility, the "no when branch matched" signal comes from a logging class, and string building goes through a generic formatter with an awkward argument order. We want these calls moved to clearly purposed helpers, matching the other files being cleaned up, so readers can tell what each call does. The behaviour, including the "today, … percent" text, must not change.

Right now `BranchingLambda` calls `ListUtils.areEqual` to compare a layer's `renderEffect` with the node's, and to compare `manager.subscription` with the local `subscription`. Neither value is a list, so the class name misleads. It also calls `Log2.noWhenBranchMatched()` in the default branch of the status switch, which sits under a logging name even though it marks an impossible branch. And it calls `Formatter.surround(info.percent, "today, ", " percent")`, where the value comes first and the surrounding text follows. I'm switching equality to the Kotlin runtime's `Intrinsics.areEqual`, which is the usual null-safe comparison. The branch signal goes to a throw-oriented helper, and the percent description uses a concat helper that takes its parts in reading order. The other files in this cleanup make the same kinds of replacements, so this one has to match them.

The important thing is keeping behaviour identical. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, and I should check that `ListUtils.areEqual` does the same. The `renderEffect` path must still set bit 0x100000 in `mutatedFields` only when the values really differ. When I reorder the percent arguments, the output still has to read "today, " followed by the percent and then " percent". I also need to confirm that the default branch still reaches `return outcome` exactly as before. Tests should cover null versus non-null render effects, the exact description string, and the behaviour of the default branch.